When the proxy database wizard's remote server page opens the remote server's properties, it asks for page 4. The page layout depends on the server: the proxy tables wizard already steps back one page for servers of class "local". This wizard does not, so for such servers it can open the wrong page. The properties should always open on the login mapping page, whatever the server's class. The server should also be found from the wizard's connection rather than from its display name.

Today the remote server page handles its button press in one way. It takes the selected JLabel from remSrvComboBox, finds the ServerBO with ContainerViewBO.getServerBO(_so.getConnection().getDisplayName()), and looks up the RemoteServerBO. It then calls setStartPage(4) and onCommand(..., 107, ...). The number 4 is only correct while the property sheet has a fixed page order. The proxy tables wizard has the same logic but steps back one page when the RemoteServerSO class name is "local". This file has no such adjustment, so for a local server it probably lands one page past the mapping page.

I could copy the "local" check into this file. That would still tie both wizards to page positions, and any new or conditional page would break them again. I would rather have both wizards set the start page by the page's title. They use the same resource string, ASEUtils.getString("MSG_CIS_MAPPING"), so the page is found by name whatever the server class. This depends on setStartPage accepting a title string. It also depends on that string matching the mapping page's actual tab title, and I need to check both. The server lookup moves to getServerBO(connection), in line with the other pages that are changing. Support.showError and showDetailsError now take a new leading argument, so the calls here pass null first. The combo box still has to have a selection, or getText() fails; that stays as it is.

A test should open properties from this wizard for a local server and for a non-local server. It should check that both open on the login mapping page. It should also check that the error for "no proxy servers" still shows and leaves Next disabled.